In MyTreeListViewAdapter, the last constructor parameter is named signalChoice, but the base TreeListViewAdapter now takes that argument under a different meaning: whether nodes are hidden. The subclass name misleads callers about what the boolean controls. The name should describe that meaning.

MyTreeListViewAdapter's constructor takes a ListView, a Context, the data list, a default expand level and a final boolean it calls signalChoice. It passes them all unchanged to the TreeListViewAdapter super constructor. The super call only depends on position, so behaviour is fine. The trouble is the name: anyone reading the subclass signature would think the flag switches single-choice selection. It should carry the hide meaning instead. I am going to confirm that in the base class rather than assume it.

I am renaming the parameter to isHide and passing it through unchanged. I am not adding a second constructor or keeping the old name. The order and type stay the same, so existing call sites still compile, and the declared IllegalArgumentException and IllegalAccessException stay. Callers passing a literal true or false probably need a look, since they may have picked the value thinking it meant choice. A test should check that a true or false passed here reaches the base adapter and hides nodes as the base class defines.